Navigation to the user module's login screen through ARouter does not work. LoginActivity is not registered under any route path, so callers in other modules that build a path to it cannot reach it. The login screen needs to be addressable by path like the other activities.

LoginActivity already imports ARouter's launcher and uses it to navigate outward, but it carries no route registration of its own. ARouter's annotation processor only generates route tables for classes annotated with @Route, so a lookup for the login path finds nothing. The surrounding modules are getting the same treatment. AboutUsActivity and PersonInfoActivity in this package, PolicyListActivity, CompanyServiceActivity, and the provider implementations all receive @Route annotations. So the fix here is to add @Route(path = "/user/LoginActivity") and import the annotation. I'm not hand-registering routes or starting explicit intents, because that would break the cross-module decoupling ARouter provides.

The path has to keep the "/user/" group prefix that the other activities in this package use. It also has to match whatever string callers pass to ARouter.build, and it's probably worth checking those call sites for spelling. The user module also needs ARouter's compiler configured, or no route table gets generated. A test should check that building "/user/LoginActivity" resolves to LoginActivity and actually opens it.